When a user picks the "small" font size in settings, text comes out smaller than with "extra small", so the list of sizes goes out of order. Small should sit between extra small and medium on every custom text widget, including views built through the three-argument constructor.

In the size-picking logic, the small branch takes `_5sdp` off the base `textSize`. The branch just above it, probably extra small, takes off only `_4sdp`. So small ends up the smaller of the two. I'll have small subtract `_2sdp` instead. That leaves extra small and medium untouched and puts small between them. I could have enlarged the extra-small offset, but that would change a size users already see as correct. The same branch exists in the check box, radio button, button and the other text view, so all of them need the matching edit. The radio button's worked-example comment should also be updated to 36 − 4 = 32.

Separately, the three-argument constructor never sets `textSize`. Views built that way probably subtract from an uninitialised base, which could even go negative. I'll capture `getTextSize()` there, as the other constructors likely already do.

The test should set small, record the drawn size, switch to extra small, and assert the drawn size gets smaller.